RecapExtension and many other lite protobuf message classes build their lazily created PARSER with an app-local parser wrapper. They should use the standard default-instance parser that GeneratedMessageLite supplies, so parsing behaves the same across messages and they stop relying on a project-specific helper.

Right now RecapExtension's parser branch in its method-dispatch code uses double-checked locking on RecapExtension.class. It reads PARSER, and if that is still null it builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The same pattern shows up in Empty, HypeRoom, Redirect, the EntityShare messages and others. They all depend on app.core.DefaultInstanceParser, although the protobuf runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same single DEFAULT_INSTANCE argument.

I'll change only the constructor call and keep the synchronized block and the null checks as they are, so the lazy, one-time initialization stays the same. Naming the nested class as GeneratedMessageLite.DefaultInstanceBasedParser works without a new import, because GeneratedMessageLite is already imported. The app.core.DefaultInstanceParser import then goes unused and comes out. Every message that still uses the old class needs the same edit. After that, the wrapper class itself can probably be deleted, but I'll search the project for remaining references first. A test should check that getParserForType returns the same non-null parser on repeated calls and that a serialized RecapExtension parses back equal to the original.